The behavior chart list screen for a resident has three problems. The callback passed when creating the fragment is dropped. The resident and redirect screen passed as arguments are not read when the view is built. When a load returns an empty list, the old entries stay on screen. The screen should use what it was given and show an empty list when there is no data.

The factory method stores the resident under "THE_RESIDENT" and the redirect screen under PARAM_TO_REDIRECT_SCREEN in the arguments bundle. It also receives a callbackListener, but never assigns it to the new fragment. onCreateView never reads the bundle, so theResident and toRedirectScreen are probably unset when later code uses them. I'll assign frag.callbackListener in the factory. At the top of onCreateView I'll read the bundle, guarding against null arguments. I'll leave the callback as a direct field rather than putting it in the bundle, because a listener usually isn't serializable. The catch is that it won't survive fragment recreation. Someone still needs to check whether the hosting code copes with that.

In the data handler, the adapter is only replaced when arrData is non-null and has at least one item. An empty result therefore leaves the previous rows visible. I'll drop the size check so an empty list gets an adapter too and clears the view. A null list still keeps the previous adapter, and the comment should say so. Tests should pin three things: the listener reaches the fragment, the resident is read from the arguments, and an empty response clears the list.